When the batch sync pulls swap financial records, expense entries are saved into history_contract as positive amounts, the same as income. This inflates the summed contract amounts and the totalProfit that getPageData reports. Expenses should be stored as negative amounts so that totals reflect what the user actually earned. Separately, repairData should only be callable by a logged-in admin.

Right now, when the sync finds no matching history_contract row, it copies the amount from swapFinancialRecordResponseList as is. It never checks the record type, so an expense record with amount 1 is stored as 1. In the batch test the stored amounts become 1, 2 and 4, and totalProfit comes out as 7. I want to negate the amount at save time when the record's type is 31, which the repairData test treats as the expense. I prefer this to flipping signs wherever the sums are read. The stored rows then carry their own sign, and every consumer (history_contract sums, totalProfit) is correct without further work. After the change the batch test should see -1, 2 and 4 ordered by amount, and totalProfit 5. Rows that already exist are not rewritten, because the templateOne check skips them.

The same service method backs repairData, which today takes a userId with no token at all. I am making it read the token header and look up the user. It returns 请先登录 when no token is sent, 登录已过期 for an unknown token, and 无权限 when the user is not isAdmin. The API test should cover all three messages, and a second admin call should still leave sum 5 across 3 rows.